In the Radio100520 player screen, the current-time counter can keep updating after the screen stops, and it can tick faster than once per second. The counter's blinking can also be left running. Stopping the screen should halt both the progress updates and the blinking. Returning to the screen should give exactly one once-a-second update loop, not several piled-up ones.

Right now the sync path posts progressUpdater on currentTimeView with a 1000 ms delay whenever audioService.isPlaying() is true and the view exists. It never clears a pending instance first. That sync probably runs more than once, for example when state is resynced. Each call then adds another self-rescheduling copy of the runnable, and the counter ticks several times a second. The stop path unregisters playlistManagerReceiver and nulls trackTitleView and seekBar. It never cancels the runnable or the blink, so both keep running against views the activity has let go of.

I'll call removeCallbacks(progressUpdater) right before each postDelayed, so that posting replaces any pending copy instead of adding one. In the stop path I'll call stopBlink() and, if currentTimeView is non-null, remove progressUpdater from it. This has to happen before the view references are nulled, because the callbacks are queued on that view. I still need to check that stopBlink() tolerates a blink that was never started. A test should sync twice while playing and confirm one update per second. It should also stop the activity and confirm nothing further fires.